The claimable types now live in the shared wfframework, but this mystery box manager still imports ClaimableItem and ClaimableManager from the old words2 claimable package. It should use the framework types so it matches the weekly challenge, referrals and reward dialog code.

Right now this MysteryBoxManager imports ClaimableItem and ClaimableManager from com.meldelix.words2.claimable.domain. Its claimTypeRelay is a PublishRelay of ClaimableItem.ClaimType. The neighbouring classes have already switched. W3WeeklyChallengeManager, the other MysteryBoxManager, the referrals managers and ScoreEventRewardsDialogPresenter now import ClaimableItem from com.meldelix.wfframework.datamodel and ClaimableManager from com.meldelix.wfframework.claimable. They refer to the claim type as ClaimableItem$ClaimType. If this class keeps the old imports, it works with a different ClaimableItem from everything it talks to. Any claim type it relays would then not match what the other code compares against, for example WEEKLY_CHALLENGE or SCORE_EVENT.

So I point both imports at the framework packages. Note that the two types now sit in different packages, datamodel and claimable. I also retype claimTypeRelay to ClaimableItem$ClaimType, so the name is spelled the same way as in the other files. That name has an unusual form, so it needs a check that it resolves. I leave the words2 imports for EconomyManager, ExceptionLogger and MysteryBoxRepository as they are. The main test is that the module compiles against the framework. A test should also confirm that a claim type pushed through claimTypeRelay reaches subscribers as the framework enum value and still compares equal to it.